Several Robolectric test classes each carry an identical private helper that walks a view tree for a shown TextView with exact text. HubContentTest even borrows HighlightsTest's copy. The helper should live in one place that all the tests share, so fixes and behaviour stay consistent.

Today ChannelFavoritesTest, PlayerPinAndTracksTest, ChannelListTest and SettingsTest each declare a private static find(View, String). HighlightsTest declares a package-visible copy of the same method. Each copy recurses through ViewGroup children and returns the first TextView whose text contentEquals the query and which isShown(), or null. HubContentTest reaches across into HighlightsTest.find, which couples two unrelated tests. Every suite already uses the StandInBackend rule, so I will make find a public static method there. Each test can then pull it in with a static import and keep its call sites as plain find(...). A new utility class would also work, but it adds a file for one method when the rule is already the shared test fixture.

The body moves over verbatim, so the match rules stay the same: exact text, shown-only, and depth-first first hit. Once it is gone from the tests, their ViewGroup imports become unused and should be dropped. HubContentTest has to call StandInBackend.find instead. The existing tests pinning this behaviour are the check that nothing changed.